When the app navigates to a routine's details screen, the routine id in the back stack entry's arguments arrives as a string, because the route declares no argument type. The details screen and anything reading the saved navigation state should receive the id as a Long, the same way habit ids are used everywhere else. A test should confirm that the saved details entry holds a Long.

Today the details destination is registered with the short composable overload: only the route string with its ROUTINE_ID placeholder, and the content lambda. With no argument list, Navigation treats the path segment as an untyped string. RoutineDetailsRoute.details, and the saved back stack state, therefore see a String where a Long is wanted. The fix is to declare ROUTINE_ID as a named nav argument whose type is NavType.LongType. That way navigation parses and stores it as a Long, and I don't need to convert it by hand in the screen. I'll also update the class doc to say the id is carried as a Long.

From Java I can't use Kotlin's default parameters, so reaching the overload that takes arguments means passing everything else explicitly. That includes the enter, exit, pop-enter and pop-exit transition lambdas. I'll add these to MultiLambda as new kinds next to the existing ones. Kind 13 is the navArgument builder that sets the type to LongType. Kinds 10 and 11 return EnterTransition.None and ExitTransition.None, and 14 and 15 probably cover the pop transitions; I'll check that they keep the current no-animation behaviour. The list of arguments uses List.of. Anything that reads the id as a string argument, including navigate call sites, probably needs a look. The test should walk the view's saved state, find the last NavBackStackEntryState, and assert that its args value for ROUTINE_ID is a Long.